The train remote controller code is hard to read because its names say the wrong thing. The field that holds the identifier used for function-use recording is called `targetUrl`, although it is not a URL and is only passed on to the function recorder. The method that ends the current operation is called `stop2`, and nothing explains the suffix. The captcha dialog code also casts the listener to an Activity again when it already has it as a local. Clear up these names and the redundant casts, with no change in behaviour, so that future fixes are safer.

Right now `AbstractTrainRemoteController` keeps a field `targetUrl` whose own comment calls it the identifier for function recording. The constructor fills it, and `LoadFromOriginalThread` passes it to `FunctionRecorder.record` together with `queryKey` and `queryValue`. It skips the record when the value is empty. Nothing treats it as an address, so the name misleads anyone who reads the recording path. The terminating method is `stop2()`. It only sets the `stopped` flag, and `showRandCodeDialog` checks that flag before it builds the dialog and again before it shows it. The name's suffix is unclear and hides the plain intent. In `showRandCodeDialog`, the local `activity` already holds `(Activity) this.listener`, yet the builder and `setOwnerActivity` cast the listener a second time.

I'll rename the field and the constructor parameter to `functionCode`, rename `stop2` to `stop`, and use the existing `activity` local. I'd rather rename than just add comments. The field is package-visible and read from another class, so a correct name there helps more than a note in one file. Keeping the public method name `stop2` would keep the confusion at every call site. Behaviour must not move. The empty-string check on the recording identifier stays as it is. `stop` still only sets the flag, so a load that is already running still finishes and posts its result. The dialog still shows only when not stopped and the captcha and its image are present.

Every caller has to follow. `LoadFromOriginalThread` reads the field, and `SellTicketQueryResultShow.onDestroy` calls the stop method. Subclasses that pass the fourth constructor argument and any other `stop2` callers still need a look, and so does whether `TrainRemoteController` declares the method. While I'm here, similar local renames and cast removals in nearby classes fit the same cleanup. A test should pin down three things: recording happens only for a non-empty `functionCode`, calling `stop()` prevents the captcha dialog, and a running load still delivers its message.